The splash screen no longer builds against the current storage accessors: it reads the stored phone number, code, token and user name, and clears the token, using property syntax that LocalStorage probably no longer supports. Splash should compile again and behave exactly as before, so startup routing to login or gates keeps working.

In ActSplash, checkForLogin reads phoneNumber, code and token from LocalStorage.getInstance() as properties. The logged-in branch fills EventUserLoginComplete.username from myUserName, and the EventRequestLogin handler clears the token by assigning token = "". LocalStorage's accessors are probably now plain getX()/setX() functions that Kotlin does not expose as properties. The fix is to call getPhoneNumber(), getCode(), getToken(), getMyUserName() and setToken("") directly. ActLogin already calls setMyUserName and setPhoneNumber this way, and ActLoginCode moves to setCode, setToken and getPhoneNumber. I could add property wrappers to LocalStorage instead, but one explicit style across callers is simpler.

Nothing about the logic changes. The phone number is still force-unwrapped, and that read still comes before the mStopProcess check. Clearing the token still sends the next beall check to the phone-number-and-code path. Alongside this, ActLogin, ActLoginCode and AppSynoRix switch from AppBase getter calls to properties such as flavorName, verificationId, userToken, firebaseAuth and userNameInRegistration, and the remaining callers still need a look. A test should pin down that EventRequestLogin leaves an empty token and that the gate branch posts the stored user name.